The style container interface is out of step with the rest of the CSS imaging code. The value-context type it refers to has been consolidated into a single `units` package, but this interface still imports it from the old `contexts` location, so it no longer lines up with the code that now uses the consolidated type. Its method names also don't match the vocabulary the surrounding style code now uses. I want the interface to compile against the consolidated type and to expose the member names that implementations and callers across the module now expect. Behaviour must stay the same.

Today `StyleContainer` imports `ValueContext` from a `contexts` package and returns it inside `Dictionary2<ParamKind, ValueContext>` from `getValueContexts()`. The other style code I am touching moves its `ValueContext` import to `units`. That code includes the content-property parser, the property assigner and `ExtendedRule`, and each previously pulled it from `cssvalues`, `values` or a shaded `values` package. If this interface keeps the old import, the dictionary it hands out would be typed with a different class from the one `ExtendedRule` writes values into. So the import has to move to `units`. The dictionary's key and value types otherwise stay the same.

The members also need to change. The interface currently exposes `getFontStyleSource`, `getStyleSheet`, `getOwner`/`setOwner`, and three overloads of `findContainer` taking a `String` pseudo-element, a `Node2` and a `Stream2`. It also has two overloads of `findDeclarations`, plus `setFontStyleSource`, `resolveRuleValue`, `getPropertyProvider` and `getValueContexts`. I am renaming them to the set the callers now use. That set is `getSource`, `getRoot`, `getLogger`/`setLogger`, `resolveStyle`, `resolveElement` and `resolveNode`, then `resolvePseudoStyle` and `createStyleContext`, then `resolveDocument`, `createComputedStyle`, `getCascade` and `createStyleMap`. `getRoot` also changes its return type from `StyleSheet` to `StyleRoot`.

One side effect is that the overloads go away. Each lookup gets its own name, so a call that passes `null` or an untyped argument can no longer be ambiguous. I considered keeping the old names as default methods delegating to the new ones. The interface lives in an internal package, though, so that would only leave two vocabularies in place. I am renaming outright instead.

Several things need care. The parameter types are unchanged: `setLogger` still takes a `StyleOwner`, and `resolveDocument` still takes a `FontStyleSource`. Some of the new names describe these members poorly. `getLogger` returns an owner, `resolveDocument` is really a setter, and `createStyleMap` returns an existing map rather than building one. The Javadoc still says "Gets the owner", "Sets the font style source" and so on. I'll keep the docs accurate to the behaviour, and the naming probably deserves a follow-up look. The `StyleRoot` return type needs checking: any caller that relied on getting a `StyleSheet` back from `getStyleSheet()` has to be reviewed, and `StyleRoot` must be reachable from this package. The before-style setters in the middle of the interface keep their current signatures.

Every implementation of `StyleContainer` must be renamed to match, and every call site of the old names has to move. That includes callers using the `findContainer` and `findDeclarations` overloads, which now have to pick the right distinct name for their argument type. The other files in this set of changes are separate adjustments on different types, such as `getCascade().getProperty`, `getCounters` and `addError`. They don't replace a check of each `StyleContainer` user.

For tests, this is a pure rename, so I want to confirm behaviour is preserved. Each renamed method on a real implementation should return what its predecessor returned. The three `resolve*` lookups should return the same containers that the matching `findContainer` overloads did. The map from `createStyleMap()` should hold `units.ValueContext` instances that `ExtendedRule` can update, so that a property written through the wrapper shows up in the container's value contexts.